The crash-reporting test for the patch initializer sets up its own world. It fakes a fresh process, plants a made-up device id and clears the crash handler's flag by hand, then calls the initializer directly. So it never checks that normal app startup wires crash reporting. I want it to check what a real launch produces: the channel info carries the device id, and reports carry the app's version and a count.

Today the test calls FreshProcess.start(app), writes "dev-42" as ANDROID_ID, sets CrashHandler.handling to false and invokes PatchInitializer.INSTANCE.onInit(app) itself. That proves the initializer works when poked, not that the Application's startup runs it. The per-test setup also repeats what other tests do with their own ids. Now the per-test lifecycle plugin, NewProcess, resets the state before each Application is made. It clears PatchInitializer's initialized flag, restores the previous default handler, nulls CrashHandler.instance, clears handling and gives the device a fixed ANDROID_ID. So the test can drop that setup and read what startup left behind. Calling onInit again would probably be a no-op once initialized is set, which is another reason not to call it by hand.

I read the id back through Settings.Secure rather than hard-coding the plugin's value, so the test doesn't depend on that literal. I take the PluginSupport from CrashHandler.instance.appContext, which assumes startup installed the handler; if it didn't, instance is null and reading appContext on it fails, and that is the signal I want. Beyond the description matching the id, I pin report.key to "1.0_silent" (version plus silent mode) and report.count to "1". The test name should say it covers the app's version too. FreshProcess no longer has a place here, and the other tests that used it need the same cleanup.